Tidy two small spots in ScheduleFragment that read awkwardly. newInstance creates a throwaway local only to return it, and the date-selection handler wraps localDate.toString() in redundant parentheses. Both should read plainly, with behaviour left exactly as it is.

In ScheduleFragment, newInstance builds a ScheduleFragment, stores it in a local called fragment, and returns that local straight away. Nothing else happens between, so the variable carries no meaning. In the date-pick callback, dateVal is set to localDate.toString() inside an extra pair of parentheses that group nothing. Neither is a bug, but both look as if something was meant to go there. I'll return the new instance directly and drop the parentheses. I'm not adding a Bundle or arguments to newInstance because nothing needs them yet.

Behaviour stays the same. dateVal still holds the ISO string from Joda's LocalDate. The handler still resets currentPage to 1 and still calls mPresenter.getCourseOrder with the same arguments. No callers need to change. A test would only need to confirm that newInstance returns a non-null ScheduleFragment and that picking a date still sends the yyyy-MM-dd string with page 1.